The ViewModel factories import KClass and ViewModelErrors from an unclear "unnamed" package and fall through to a `return null` after reporting an unknown class. They should use the real Kotlin KClass type and fail clearly and reliably when asked for a ViewModel they cannot create, never handing back null.

Right now EditGroupViewModelFactory's create method builds the ViewModels it knows about. For any other class it calls ViewModelErrors.fail with "Unknown ViewModel class: " plus the class name, then returns null. The existing comment says so directly: null comes back only if fail returns. That makes the contract depend on a helper in an "unnamed" package whose behaviour is unclear. The KClass import comes from that same package rather than kotlin.reflect. If fail does return, callers get a null ViewModel where one is required, and the failure surfaces far from its cause. GroupViewModelFactory follows the same pattern, and other factories probably do too, so each one needs a look.

I will throw IllegalArgumentException in place of the fail call, keeping each factory's message text, and switch the import to kotlin.reflect.KClass. A bad class argument is exactly what that exception means, and throwing removes the null return. The comment about ViewModelErrors.fail and null becomes stale and should be updated. A test should check that the supported classes are still created, and that an unrelated class throws IllegalArgumentException whose message includes the class name.